Some download and delegate code has needless clutter. Temporary path variables are declared as null and then assigned on the very next line, and some calls cast a value that already has the right type. Tidy these spots so the code reads cleanly, with no change in behaviour.

In DownLoadManager, both mp3DownLoad and lyricsDownload declare String sTmp as null and assign it straight after. In mp3DownLoad the value is the song folder path plus "cache.zip". In lyricsDownload it is the lyrics folder path plus the file name plus ".kt". Nothing reads sTmp between the two statements, so merging them into one initialising declaration changes nothing at run time. The expression keeps the same form, and KebiSongDelegate.getFileManager() is still called at the same point. I leave the rest of each method alone, including the stream handling and the connection setup.

Alongside this, I drop the (Activity) casts on mActivity in KebiSongDelegate's XML and album loading calls. The file manager methods should probably still accept the declared type of mActivity, and the compiler will confirm that. There is no behaviour to test beyond the code compiling and downloads writing to the same paths as before.